Several result and utility classes build their collections through short helpers such as `Maps.c()`, `Lists.a()` and `Sets.a()`. These names say nothing about what they return, and they probably do not match the collection helper API the project uses. Initialization should use clearly named standard factory calls.

Here both conflict-map fields, `discountConflictRelationMap` and `payConflictRelationMap`, start as `Maps.c()`. The name does not show whether that is a mutable empty hash map. Callers fill these maps with conflicting shared relations, so they must be mutable. Other files use the same opaque forms, including `Lists.c(size)` and `Sets.a()`. Nearby code already calls `Lists.newArrayList(x)`, which suggests the descriptive Guava-style names are what the project expects.

I'll use `Maps.newHashMap()` rather than `new HashMap<>()` so the style matches the surrounding helper calls. I'll apply the same rename across the other affected files, mapping the sized list helper to `newArrayListWithExpectedSize`. I still need to check that the `Maps` import resolves to the intended library. A test should confirm that a fresh instance has empty, mutable maps and that separate instances do not share one map.